Every network task in the app checks for success by comparing the HTTP status against a bare literal 200, and that number is scattered through the trips, user, vehicle, contact, device, geocode and expense service tasks. In the trips tasks, both the code that reads the response body and the onPostExecute success checks repeat it. The wanted outcome is that these checks name the success status explicitly instead of using a magic number, so readers can see the intent at a glance. Behaviour must stay exactly the same: the same requests succeed and fail as before.

In TripsServiceTasks, each background request reads conn.getResponseCode() into responseCode and compares it with 200. On that status it reads the body from conn.getInputStream() through a BufferedReader; on any other status it takes a different path, which one comment describes as reading the error stream when there is one. The matching onPostExecute callbacks then treat the call as a success only when result.getRequestResponse() is non-null and result.getResponseCode() equals 200. Otherwise, as in the expense-adding path, they log an error through Console.writeToLogs. So the literal shows up twice per request: once in the reader branch and once in the callback.

The problem is readability and consistency, not correctness. A bare 200 sitting among many integer comparisons says nothing about what it means, and the same idea is repeated across many files. I am swapping each literal for HttpURLConnection.HTTP_OK. That constant equals 200, and the class is already used for the connection, so the compiled comparisons are identical. I considered a project-level constant or a helper such as isSuccess(result), since the callbacks all share the same null-plus-status test. A helper, though, would be tempting to widen to 2xx, and that would change behaviour. Keeping the JDK constant keeps the edit purely mechanical.

The edge cases are the existing semantics, and they must survive unchanged. A 200 with a null body still counts as failure, because the null check stays in the condition alongside the status check. Other 2xx codes such as 201 or 204 still go down the non-success path, exactly as they did with the literal. Inverted forms like != 200 in the device and expense tasks become != HttpURLConnection.HTTP_OK with the same meaning. The geocode task names its variable statusCode and reads the success body through variables called errorStream. That naming is confusing, but I leave it as it is, since renaming is outside this change.

The same substitution has to be made in UserServiceTask, VehicleServiceTasks, DeviceServiceTask, ContactServiceTask, GeocodeServiceTask and ExpenseServiceTask. I should also search the rest of the project for any remaining == 200 or != 200 on response codes, and confirm each touched file imports java.net.HttpURLConnection. Tests, if any, should pin down that a 200 response with a body reaches the success branch, a 200 with a null body and a non-200 such as 201 reach the failure branch, and the error listener still gets the original response code.